Notifications about section changes in the wake schedule arrive too quietly. They can be missed because their channel does not use high importance. These notifications should be delivered at high importance, and a test should confirm that once a wake time is scheduled.

The WakeViewModelTest scheduling test already checks that the wake time lands in the clock reading and that the alarm store records today's date under "scheduled_local_date". After that it lists every cue between now and midnight. Nothing checks the importance of the "section_changes" notification channel, so it can regress unnoticed. The channel setup in production code probably needs to declare IMPORTANCE_HIGH. I still need to look at where the channel is created. Android will not raise the importance of a channel that already exists, so the id or the migration path may need care on real devices.

I want the assertion right after scheduling. At that point the channel must exist, and I fetch it through NotificationManager's getNotificationChannel with the literal id "section_changes". I compare its importance against NotificationManager.IMPORTANCE_HIGH. Using the literal id ties the test to the exact channel users see, not just to the code's own constant.